On devices below API 30, cell location info comes back empty. The network type, area code and cell ID keep their defaults of "" and -1, even though the radio reports a GSM, WCDMA, LTE or NR cell. Those devices should report the same cell details as newer ones, so location data stays useful across Android versions.

Today `DeviceProbe.applyCellInfo` fills `cellIdentity` only when `SDK_INT` is R or higher, by calling `CellInfo.getCellIdentity()`. On anything older it leaves the identity null. None of the `instanceof CellIdentity*` branches then match, and the location keeps its defaults. The concrete `CellInfo` subclasses have long had their own typed `getCellIdentity()`. So below R I can test the runtime type and cast for `CellInfoGsm`, `CellInfoWcdma` and `CellInfoLte`. `CellInfoNr` only exists from Q, so that branch must also check `SDK_INT >= Q`. Any unrecognised subclass still leaves the identity null and keeps the defaults, and the comment above the block needs rewording to say that. I keep the base-class call on R+ rather than using casts everywhere, so newer platforms behave exactly as now.

In the test class I want a case that forces `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers`. It feeds an NR cell built by the existing `nrCell` helper and asserts the full `toString()`, with network NR, TAC, NCI and MCC/MNC. NR at Q covers both the below-R path and the Q guard.